When a user opens a good from the goods list (for example the 9.9包邮 list) or from a goods tab on the home screen, collects it on the detail page and goes back, the list still shows the good as not collected. Only the TabContenFrag list and the collection list currently reflect a collect toggled on the detail page. The goods list and the home goods tabs should show the new state too.

After a successful collect toggle, the detail activity sets its own star icon and then uses the "from" code it was started with to tell one list about the new addfavorite value. Code 111 updates TabContenFrag and MyCollectAct.FROM_MYCOLLECT updates MyCollectAct. Any other code updates nothing. The good reaches the detail page through an Intent, so it is probably a parcelled copy rather than the list's own object. Changing it on the detail page therefore does not reach the list, and the list has to be told. I extend the same dispatch with two more branches, one for UniversalGoodsAct and one for HomeOtherGoodListFrag. Each gets its own FROM_ constant and a static setItemCollect, matching the existing pattern rather than starting a new channel such as a result callback. Those constants and setters still have to be written, and both lists have to pass their code as "from" when they start the detail activity. That work is in other files.

A test should deliver the Intent through a Parcel so the good is a copy, as it is on a device. It should collect on the detail page, then assert that the star icon in the originating grid shows goods_collected, both for the goods list and for a home goods tab. It should also check that the favourite is stored on the server.